The import progress update copies the file's relative path into an extra local, with a comment claiming the lambda needs effectively final values. That comment is misleading and the copy adds clutter. The status text should read the path directly while showing exactly the same message.

While copying imported files, the loop computes `progress` and `doneMb`, then copies `file.relativePath` into a local `path` before posting a `runOnUiThread` lambda. That lambda shows `mProgress` and sets `mStatus` from `R.string.import_copying` with the path, `doneMb` and `totalMb`. The comment says the copy exists because the lambda needs effectively final values. But the lambda only needs the local `file` itself to be effectively final, and the field can be read through it. The compiler accepts that as long as `file` is not reassigned, which I still need to confirm for the loop that declares it.

I'm dropping `path` and its comment and reading `file.relativePath` inside the lambda. `progress` and `doneMb` stay as locals because they are computed values, not a field read. One subtlety: the field is now read when the UI thread runs the lambda, not when it is posted. That only matters if `relativePath` is mutated after posting, which is probably not the case but is worth checking. A test should confirm that the status text still shows the path, the MB done and the total MB during a copy.